Mining TNT treats too many blocks as ores, because any block whose ID merely contains "ore" counts. It should match only IDs where "ore" is a separate word. The explosion's owner also loses the player who placed the TNT, so kills and damage go to the wrong entity.

Today the ore check takes the registry ID from class_7923.field_41175 and returns true whenever the string contains "ore". That catches unrelated blocks whose names happen to include those letters. I want "ore" to be its own token. It must start right after a namespace colon, underscore or slash. It must then end the ID or be followed by another underscore or slash. A regex match over the whole ID does that while still accepting forms like "iron_ore", "deepslate_iron_ore" and "ore_something". The storage-block branch (an ID with "_block" plus iron, gold and so on) stays unchanged. Tests should check that "minecraft:iron_ore" matches and that an ID with "ore" buried inside a longer word does not.

method_24921 currently just returns super.method_6970(). That ignores the placer field the class keeps, so ownership probably comes out null or wrong. I return placer when it is set and fall back to the superclass otherwise, so vanilla behaviour is kept when there is no placer.